In the camera streaming activity, the two fields that hold the goods card dialog and the room visitor list are named differently from the classes they hold. The card dialog field is named after goods, and the visitor field calls a fragment a dialog and spells "visitor" differently from its class. Anyone reading the add, cut and jump callbacks has to look up the declarations to see what each field is. The fields and the comments that mention them should follow their class names so the code reads plainly. Behaviour must stay exactly the same.

The activity keeps two private fields for the pop-ups it opens. `goodsDialog` holds a `CardDialogFragment`, which `ShowgoodsInfo` creates with type 2 and itemlist as its list. `visitorDialog` holds a `ZhiBo_VisiterFragment`, which `RoomPeople` creates with the live room id. Both are shown under the tag "lose". Several places use them: the `ZhuBoOpenGoodBean1` reply branch checks whether the card dialog is still added, `Jump` dismisses the visitor fragment, and `goodsadd` and `goodscut` toggle `frag.one.err_L` on the card dialog. Comments near these methods also name the fields.

The only problem is naming. "goods" says what the dialog shows in this case, not what it is, and the same `CardDialogFragment` class probably serves other types too. The visitor field calls a fragment a dialog and uses the spelling "visitor" while the class uses "Visiter". A reader who greps for the class name will not find the field, and the reverse also fails. That matters most in `goodsadd` and `goodscut`, where the field is reached through a chain, `frag.one.err_L`, which only makes sense once you know it is a `CardDialogFragment`.

I will rename them `cardDialog` and `visiterFragment`, so each field matches its class. I am keeping the class's own spelling, "Visiter", rather than correcting it in the field. If the field spelling differed from the class spelling, the grep problem would come back. Renaming the classes themselves would reach into other files and is out of scope. I am also not changing the method names `ShowgoodsInfo` and `RoomPeople`, and the "lose" tag stays as it is. This is only about the two fields.

Both fields are private, so every use sits inside this activity. That keeps the rename contained, though it is still worth a quick search of the project in case anything reaches them by reflection or by the fragment tag. The tag is not changing, so lookups by tag are unaffected. The comments need the same care as the code. There is the note in `ShowgoodsInfo` about the shared list object, the Javadoc on `Jump` that says which fragment `RoomPeople` opens, and the Javadoc on `goodsadd` that says the card dialog and the adapters come from `ShowgoodsInfo`. All of them should name the new fields so they stay accurate.

Nothing about behaviour changes. The null-and-isAdded check in the reply branch keeps the same condition and the same two outcomes: notify `selectadapter` if the dialog is showing, otherwise call `ShowgoodsInfo`. `Jump` still dismisses and then requests user info for the passed id. `goodsadd` and `goodscut` still set `err_L` to VISIBLE when `selectlist` is empty and to GONE otherwise, and they update the adapters in the same order.

Since the change is a rename only, the main check is that the project compiles and that no old name is left in code or comments. After that, a quick manual run is worthwhile. Open the goods dialog, add and remove an item, and confirm the empty-state view toggles and the list refreshes when the server reply arrives. Then open the visitor list and tap a visitor to confirm the fragment closes and the user info request goes out. Any automated test would only pin that these flows behave as they did before.